The dialog listeners pass raw numbers such as 20011, 20007, 20012 and 20006 to ActivityChangeTask to choose which screen opens. A reader can't tell what these numbers mean, and they are copied across many listeners, so one typo would silently open the wrong screen. The screen codes should be named and shared in one place.

In OneDeviceActionListener, index 0 sets Common.currContext and then runs ActivityChangeTask with String.valueOf(20011) plus the device's lat and lng. Any other index does nothing. The same literal 20011 appears in many sibling listeners, such as DeviceActionListener, DeviceListClickListener, MapDeviceActionListener and NaverDeviceListDialogListener, next to 20007 and 20012. The code reads as if 20011 means street view, 20007 device info, 20012 the map device list and 20006 the device list.

I'll give each code a named field on Constant and use that name at every call site, including the Javadoc that currently cites the number. ActivityChangeTask probably parses the first argument as an integer and switches on it. So the constants must keep exactly the current values, and I still need to check that its handling uses the same names. Nothing else about the calls changes: argument order, Common.currContext, and the index checks stay as they are. A test should confirm that index 0 still sends the street-view code followed by lat and lng as strings.